The app builds its H5 detail-page links from hard-coded absolute addresses that are scattered across many screens, and the hosts in them don't match each other. The favourites item detail link should come from one shared, configurable base address, the same one the other screens use.

In FavoriteXCBSTActivity, tapping a favourited item writes bean.goodsDetailUrl as a full literal address ending in goodsDetail3.html, with the item id and the stored token (empty if none is saved) appended. It then passes the bean to XcbstGoodsDetailActivity with "num" set to 1. Other screens repeat the same pattern with different hosts and a mix of http and https, so moving servers means hunting down every literal, and they drift apart.

I'll build the address from a string resource, R.string.h5_url, and append only the page name and query. A resource is something the activity can already read through getString, and it can be swapped per build. For that to work the resource has to end with the webroot path and a trailing slash. The id/token query stays exactly as it is. The same edit is needed in the other activities and fragments that build H5 links. A test should check that the extra's goodsDetailUrl is the resource value followed by goodsDetail3.html with the id and token.